The result window manager keeps a flag named autoSave that has nothing to do with saving. The "defects on top" and "vectors on top" menu items set it, and it decides whether fault tables are shown transposed. It is passed to new FaultTablePanel windows and to setTransposed on the open ones. The misleading name invites wrong assumptions and misuse. It should be named for what it does, with behaviour unchanged.

Today ResultWindowManager holds a private boolean autoSave, false by default. addResults passes it to the constructor of every new FaultTablePanel built for BddResults, and setAutoSave stores a new value and calls setTransposed on each open FaultTablePanel. So the flag is purely about table orientation. Its only callers are the two menu item listeners in MainFrame, which pass in the selection state of defectsOnTopItem. The javadoc on the field and the comment in addResults repeat the wrong name, so whoever reads the code is told it concerns saving.

I'll rename the field, its setter and the parameter to "transposed", matching the name FaultTablePanel already uses. I'll also fix both comments and update the two MainFrame call sites. I'm choosing a plain rename over any restructuring because the logic is right, and only the vocabulary is wrong. The default, the instanceof filtering and the TextResultPanel path all stay the same. The vectorsOnTopItem listener reads defectsOnTopItem rather than its own item, which probably deserves a separate look, but I'm keeping this change to naming. A full project search for other users of setAutoSave is still needed before removing the old name. A test should check that toggling the flag reaches open FaultTablePanel windows and that new panels start with the current value.